The ads module has a small-native ad manager called NativeAdManager2. The name says nothing about what the class does and sits next to NativeAdManager as if it were a second version of it. Callers such as the small native view also give their manager fields vague names like adLayoutBuilderStandard and adLayoutBuilderRewarded, although neither one builds layouts. The module should name each manager after the kind of ad it holds, and local names at call sites should say which manager they refer to. Ad behaviour must not change. This matters so that future edits do not mix up the two managers.

Today the small native view has an inner AdSource that picks between two singletons. If useRewarded is true it goes through NativeAdManager: getOrPollAd, refresh, isAdLoaded, shouldReload, and addListener/removeListener. Otherwise it goes through NativeAdManager2: obtainAd, loadAd, hasAd, isLoadPending, and the listener calls. The fields holding these are named adLayoutBuilderRewarded and adLayoutBuilderStandard, which hides the fact that they are ad managers. The standard listener and the view's one-shot loadListener both implement NativeAdManager2.AdLoadedListener.

The class doc on NativeAdManager2 says it holds at most one small native ad, so I am renaming the class to SmallNativeAdManager. That includes its TAG, the instance field and the getInstance return type. I considered leaving a typealias or a deprecated shim under the old name, but every caller lives in this module, so a clean rename is simpler and leaves no second name around. In AdSource I am renaming the fields to standardManager and rewardedManager. These names follow the existing useRewarded flag and the listenerStandard/listenerRewarded pair. I am keeping the branch logic and the method calls exactly as they are.

Other call sites need the same rename. AdsUtils calls NativeAdManager2 by its fully qualified com.lanbenix.adsmodule name when it force-loads the small native ad, and it calls NativeAdManager the same way. I will use the short names there, which probably needs imports if AdsUtils sits in a different package, so I still need to check that. AdPreloadManager calls retryPendingLoad on the small-native manager in its subscriber. While I am in these files I will remove a few statements that do nothing: a bare state.toString() and the deferredTasks.size expressions, including the one inside runWhenReady. I will also update the AdType2 references and the comment there to FullScreenAdType, which should be renamed in AdUnitIds as part of the same cleanup. Any Java callers and any ProGuard or log filters that match the old class name or its TAG string still need a search, because TAG is taken from the simple class name and will change.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. A quick test should confirm that SmallNativeAdManager.getInstance() returns the same object every time, and that AdSource with useRewarded false still routes to hasAd and isLoadPending.